Price formatting in the bidding panel dialog still goes through the old static `StringUtils` helper, so every place that shows a price reads as `StringUtils.getPrice(x)`. Other parts of the codebase are moving away from that static utility object toward calling helpers directly on the value. This fragment should use the same style, so the utility can be retired without leaving callers behind and the code reads the same across screens. What the user sees must not change: the increment, buy-now price, current price, input guide text and confirmation dialog titles should all format prices exactly as they do today.

In the bidding panel fragment, every price shown to the user passes through `StringUtils.getPrice(...)` from the base extension package. That covers the auto-bid increment, the buy-now price, the current price, the guide text for multi-piece bids that are outbid, the direct-bid guide text, the "equal to close price" guide, and the titles of the normal, multi-quantity and immediate bidding confirmation dialogs. The call is a static-style helper that takes the number as an argument. Some of those values are Ints and some are Doubles: `productBid.buyNowPrice` is compared with `value.toDouble()` and has `toInt()` called on it.

The sibling screens (the bid content view holders, the flash sale list, the product item presenter, browsing history) are moving to receiver-style extensions imported one by one, such as `getPrice` and `decodeHtmlText`. Once no callers remain, the `StringUtils` object can go away. This fragment is one of those callers, so I am switching its import to the `getPrice` extension and rewriting each call as `value.getPrice()`. I'm keeping the name `getPrice` rather than adding a local wrapper or a different format helper. That keeps the change mechanical and matches how the other files call it.

Nullability is the main thing to hold steady. At some sites the result is forced with `!!` before it goes to `setTextWithFormatPriceNumber`: the increment, the buy-now price and the current price. I keep those `!!` as they are. Elsewhere the result goes straight into `getString` or `string(...)` format arguments, or into `bidPrice`, which is declared as `String`. If the extension returns `String?` the same way the old helper probably did, `bidPrice` would not compile, so I need to check that the extension's return type on each receiver type matches the old overload. The view holder uses `?: return` on the result, so a nullable return looks likely for at least the Int overload. I'll confirm what the Double overload gives back before relying on `bidPrice` compiling unchanged.

The extension also has to cover both receiver types used here. If it is defined only for Int, calls on `buyNowPrice` or `finalPrice` might resolve to something else or fail to compile, so I'll check that Int and Double overloads both exist in the extension file. Formatting output, such as thousands separators and currency prefix, has to be identical to before. The change is only safe if the extension is the same logic moved to a new place, and I'll check that it is.

The logic around these calls stays as it is. That includes the `productBid.buyNowPrice > 0 && finalPrice > productBid.buyNowPrice` choice between buy-now and final price, and the `currentPrice > lastBidPrice` guard. It also includes the existing duplicate `setTitle` in the immediate-bidding dialog, where the immediate title overwrites the earlier one. Other users of `StringUtils` in the project still need a search, because the object can only be deleted once they have all moved too.

A test should pin down that the extension gives the same string as the old helper for representative Int and Double inputs. Those inputs should include zero, values large enough to get separators, and whatever input the old helper turned into null. A UI or unit check on the bidding panel's guide text and dialog title for a known `finalPrice` would catch any formatting drift.